The complaint screen no longer builds, because the modal builder's primary-button method now takes its label under a different parameter name. The escalation and resolution confirmation dialogs need to be updated to that name. They should keep showing the server label, or the local phrase when the server sends none.

In ComplaintFragment, both confirmation dialogs call setPrimaryButton on TorratecModalBuilder with a named argument `text`. The escalation dialog passes complaint.escalation.confirmButton and falls back to phrase(R.string.complaint_proof_confirm_ticket). The resolution dialog passes complaint.resolution.confirmButton and falls back to phrase(R.string.complaint_proof_cancel_issue_confirm). The builder's parameter is now called `title`, so the named `text` argument no longer compiles. I rename the argument to `title` at both call sites and leave everything else unchanged: the elvis fallback, the trailing lambda that calls presenter.escalateComplaint or presenter.resolveComplaint, and the title and body setup.

I keep named arguments instead of switching to positional ones. The name makes it clear which string is the button label, and positional arguments could quietly bind to the wrong slot if the signature has other string parameters. Other callers of setPrimaryButton across the project probably need the same rename, so I need to check them. A test should confirm two things for each dialog: the primary button shows the server-provided label when one is present and the local phrase when it is null, and tapping the button still triggers the right presenter call.